The codebase carries duplicate names for the same state and behaviour. Inventory exposes the bag and the name table twice (itemList beside items, equipList beside itemNames), MissionData keeps activeMissions as a second handle on entries, and BattleUnit has thin wrappers such as isSingleTarget, refundMp and getActionCount that only forward to another method. Readers cannot tell whether the pairs differ, and tests reach for whichever name they happened to find. I want one name per concept across the menu, battle and test code, with no change to game behaviour.

Today Inventory sets up items and then points itemList at the same array, and does the same with equipList and itemNames. So the two names share one object. MenuScreen uses only the first names in every place: drawing the equip, bag, buy and sell lists, equipItem's decrement of the count column, findEquipIndex, getItemAt for using and selling items, and drawQuantityBox. MissionData works the same way, with activeMissions assigned to entries, and the quest screen sizes its list and scroll arrows from activeMissions. Because each alias is a plain reference to the same object, both names always read and write the same data. That makes this a rename with no behaviour change.

The need is clarity. Having two names for one array suggests two collections, as if an "equip list" were kept apart from the bag. A reader then goes looking for a sync step that does not exist. The forwarding methods cause the same confusion: findItem calls getItemAt, getMoney returns gold just as getGold does, countItems calls getListSize, and on BattleUnit isSingleTarget calls needsTarget, refundMp calls restoreMp, and getActionCount calls getSkillCount. I keep the name each wrapper forwards to, and each call site moves to it. In MenuScreen that means the skill-target decision now calls needsTarget directly. BattleScreen2 moves from findItem to getItemAt and from refundMp to restoreMp, and its getActionCount calls go as well.

I could instead keep the aliases and mark them deprecated, or point the canonical names at the aliases. Either choice leaves two names in place, and keeping the alias names would mean renaming the fields that load code fills directly. Deleting the aliases is cleaner. Once they are gone, any missed reference fails to compile, so the compiler lists every site for me. That is safer than a text search.

One edge case matters. Anything that reassigns items or entries after load would have left the old alias pointing at a stale array. Removing the alias removes that risk, so the rename cannot make matters worse. The code I have checked only assigns them during load, but any other writers still need a look. Tests that reach fields by reflective name lookup do not fail to compile. MenuRulesTest fetches Inventory "itemList" and TownQuestTest fetches MissionData "activeMissions", so both need updating by hand, or they fail at runtime with no compile error to warn me. I should grep for string uses of the other removed names too.

Other files need the same sweep. BattleUnit's unused wrappers, setPosition, setAction and update, can go at the same time. GameView also has at least one call on a sprite that uses an alias-style name and should switch to the canonical method. I also need to check any remaining users of getMoney, addItem and countItems.

The existing tests should pin this down. Equipping the first wearable accessory through findEquipIndex and equipItem should still move one item from the bag into the slot. The active quest vector read through entries should grow and shrink as before. A build with no aliases left, plus green menu and town tests, shows the rename kept behaviour.